The script action test for an operation workorder in backend-less mode calls the action class directly. It passes a hand-made parameter array that holds a workflow instance with no link to the workorder. So it never checks that a script request is correlated with the workorder's own workflow instance, and it never runs the action the way the server would.

The test should start the action from the console against the saved workorder and read the results back from the database. The workflow instance should be the one the workorder actually owns. A workorder with no active instance should show up as a failure of the action itself.

Right now the test builds the parent and operation workorders through the console and adds a free-standing WFINSTANCE with WFID 4712 and only a process name. It then calls `new ActionCustomClassInvokeScript().applyCustomAction(op, params)` with `params = {null, wfinstance}`. It checks RC on the same in-memory input container, first "127" with no target host, then "0" after setting TargetHostName. It also checks that the PMZHBCRQCOL request carries WFID 4712.

That covers the action's body, but not how it is reached. The second slot of the array is whatever the test put there. An instance owned by some other record, or by no record, would pass just as well. Since the RC checks read the live object, the test also never shows that the values were saved. The claim I want to pin is that the request is correlated with the workorder's workflow instance, and the current test cannot show that.

So I will save the operation workorder and run it through the console as `action ACTIONCUSTOMCLASSINVOKESCRIPT PMZHBWLSWO <uniqueid>`. After the first and last runs I will read RC back from a fresh PMZHBWLSWO set. I could keep the direct call and just look the instance up by owner inside the test. That would still be the test assembling the parameters, though, which is exactly the part I want exercised. The console command has to find the workorder by its unique id and supply the workorder's active WFINSTANCE, matched on OWNERTABLE and OWNERID. I still need to check that the command does this and how it reports exceptions. The output stream now goes into a ByteArrayOutputStream so I can read what the console printed.

The first run happens before any workflow instance exists, yet it must still give RC 127 and log CTJZH3111E. That holds only if the missing-parameter check comes before the workflow instance is used. For the second run I reload the workorder, set TargetHostName, save, and clear the captured output. With still no instance on the workorder, the action fails. The console should print "failed java.lang.ArrayIndexOutOfBoundsException" as a failed action rather than rejecting the command. I will assert on that text and pass the full output as the assertion message so a mismatch is easy to read.

Then I add a WFINSTANCE with WFID 4728 that the workorder really owns: process PMZHBSIWWA, OWNERTABLE PMZHBWLSWO, ACTIVE=1, and OWNERID set to the operation's unique id. After that I run the action again. The old instance that nothing owned goes away completely. Otherwise it could hide a lookup that ignores ownership.

The test should pin RC 127 and the CTJZH3111E message key after the first run, and the failure text when no instance exists. Once the owned instance is present, it should pin RC "0" read from the database and a PMZHBCRQCOL row with TYPE SCRIPT and WFID 4728. The CORRELATION value must still match 24 lowercase hex characters, and the later log-ordering checks stay as they are. I will also update the class comment to say the action runs from the start and is correlated with the workorder's workflow instance.